Verifying a CMS signature file misbehaves when one signer's processing fails. An exception during chain collection is silently swallowed, so the signer can look valid. The chain verifier used afterwards may still be the one from the previous signer, or null. The open stream of the original content is not closed if a signer throws. The PBAD policy picked while walking counter-signatures carries over into the next signer. Each signer should be judged on its own state, structural failures should mark it invalid, and the content stream should always be closed.

Right now the main verification method loops over `signatureBuilder.signers`, calls `verificarSignatario` for each one, and closes `signatureBuilder.contentFile` only after the loop. If `verificarSignatario` throws, that close never runs and the original file's stream stays open. I'll wrap the loop in try/finally and keep `closeQuietly()` in the finally block. The null check stays, and so does the rest of the method's flow. I'm not adding a catch at that level, because how callers handle exceptions is a separate question.

In `verificarCadeiaCertificados`, `this.verificadorCadeia` is only assigned partway through the try block, after the certificate collector, the OCSP handling and `crlBuilder.execute()`. If any of those throw, the catch block swallows the exception with just a comment. The field then still holds the verifier from the previous signer, which is tied to that signer's `StatusAssinaturaAbstract`, or it is null for the first signer. Later, `verificarSignatario` calls `verificadorCadeia.verificarCadeia(certificadoSignatario, pa)`. That call would either write results into the wrong status object or fail with a null pointer. I'll create the `VerificacaoCadeia` at the top of the method, before the try, so it always belongs to the current status. I could reset the field to null in the catch instead, but then every later use would need a guard. Building it early keeps the call site unchanged.

The swallowed exception is the more serious problem. A failure to collect certificates or revocation data means the signature's structure could not be processed, so the signer must not come out clean. In the catch I'll call `setStatus` with "erro.assinatura.invalida.estrutura" and `StatusVerificacaoEnum.INVALIDO`. I'll still not rethrow, so the remaining signers in the file are still evaluated. I should check that this message key exists in the resource bundles.

In the counter-signature loop, the PBAD branch probably reassigns `this.politicaAssinaturaPBAD` for each counter-signer. Nothing restores it afterwards, so the next top-level signer, or code that runs after `analisarContras`, can end up with a policy that belongs to a counter-signature. I'll save the value before the loop and restore it after, the same way `isContra` is reset. I still need to confirm whether nested counter-signatures recurse through this same path. If they do, the save and restore still works, because each level keeps its own local copy.

Tests should cover a file with two signers where collecting the first signer's chain throws. The first signer should be INVALIDO with the structural message, the second should be verified against its own verifier and status, and the content file should be closed. Another test should make `verificarSignatario` throw and check that the stream still gets closed. A PBAD signer with counter-signatures followed by another signer should show that the policy field is back to its earlier value.